KeyboardAction still uses the old ActionBase method names, so it no longer lines up with the other actions being moved to the new base-class contract. It needs to keep the same edit handling, keyboard permission list and default arguments under the current names. Its runner type should also follow the new naming, so the action set stays consistent and builds together.

Right now KeyboardAction overrides createTask, which only casts createExecution's result to Task. It also overrides getEditResult, getPermissions and getDefaultArgs, and its createExecution returns a KeyboardRunner. The sibling actions (InputMethodSelectAction, NavigationBarAction, GetVoiceAction) are moving to createEditHelper, getRequiredPermissions and createDefaultInput, and they are dropping the createTask bridge. KeyboardAction has to match, or its @Override annotations will point at methods the base class probably no longer declares. I'll delete the createTask wrapper instead of renaming it, since it adds nothing beyond a cast, and createExecution becomes the entry point, as it is becoming in AppInfoAction.

I'll rename the three overrides and leave their bodies alone. That means createEditHelper still casts to ActionEdit and delegates to createEdit, getRequiredPermissions still delegates to getKeyboardChoices, and createDefaultInput still returns createDefaultArgs. createExecution will build a SendKeyboardInput with the same four arguments. That class has to exist under this name with the same constructor, which I still need to check. Callers of the old names need a look too. A test should pin down that execution yields a SendKeyboardInput and that the permissions come from getKeyboardChoices.